The contact card code, and the screens that share its layout plumbing, refer to row layout helpers, the typography lookup key, the UI node setters, the composer's empty-slot marker and a box helper through short names like t1_2, u2_2, n2_2, h2.f and q0.d_2. These names say nothing about what they are, so reading or reviewing this code means looking each one up. The wanted outcome is for these references to use names that describe what each thing is, consistently across every file that uses them. What the screens draw and how they behave must not change.

Right now ContactContent builds its call-and-chat row from t1_2.a, which returns a v1_2 measure policy. It reads the theme's title style through a key typed n2_2 taken from u2_2.a. It sets up the row node through the static fields b, d, e, f, g and h on h2.f. It compares remembered slots against a q0.d_2 value held in q0.ComposerCompanion.a, and it draws the strip after the website row with a0.q_2.a. The logic is easy to follow, but the types and owners are opaque. The comments already have to explain things like "Row node holding the call and chat buttons", because the code itself does not say so.

So the problem is naming, not behaviour. I want each of these to carry a name that matches its role. The row helper becomes RowKt, returning a RowMeasurePolicy. The typography key is owned by TypographyKt and typed ProvidableCompositionLocal. The node setter fields live on ComposeUiNodeCompanion, the empty marker is ComposerEmpty, and the strip helper is a0.BoxKt. That helper takes a modifier carrying a colour plus the composer, so it is probably a plain box used as a divider.

I could add comments at each use, or wrap the classes in new, readable facades. Comments would not help the next file that uses the same classes. Java has no type aliases, so a facade would mean a second class forwarding every call, and the old name would still sit underneath it. Renaming the classes themselves at their source, and updating every reference, is the only option that leaves one clear name in every place. I am only renaming classes. Member names such as .a, .b, .f and .h and all the call arguments stay exactly as they are, so the calls stay the same apart from the owner's name. Other cryptic names in these files, such as i6.a_2, q0.q_2 and v.o_2, I am leaving for later. Keeping the scope narrow keeps the change mechanical and easy to review.

Because these are shared classes, every file that names them has to move in the same step, or the build breaks. SchoolScreens uses the row helper and the typography key, and it also uses the padding type, which becomes PaddingValuesImpl, and the recompose scope returned by r(), which becomes RecomposeScopeImpl. EntryCardContent uses the column helper, which becomes ColumnKt, along with the node companion and the typography key. The gallery ScreenKt uses the saver and remember-saveable helpers, which become b2.Saver and e1.RememberSaveableKt. It also uses the progress indicator and Android composition locals. The unused-looking l1_2 import in ScreenKt stays for now. I also need to search the rest of the project for remaining references to the old names, including ones inside comments. ScreenKt has one in the doc comment on BackStackSaver.

There are a few edge cases to watch. The order of the setter calls on the row node has to stay exactly as it is: measure policy, locals, key hash, the update hook, then modifier. The same goes for the non-short-circuit | checks before each remembered action, since every h call must keep running on every pass. A rename must not turn any of these into something else. The website code still has to open its group and close with p(false) whether or not website is null, and draw the info row and the strip only when website is not null.

Since nothing about behaviour changes, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, existing UI or screenshot tests for the contact card and the school screens should still pass with no output change. One should confirm that the call and chat row, the accent-coloured heading in the title style, and the strip under the website row all render as before.